The admin dashboard's executive summary and the per-role user sections fetch their data once, when the screen opens, and then never update. If users sign up, get approved or shipments come in while an administrator has the dashboard open, the counts and lists stay stale until they leave and come back. The dashboard should keep itself current while it is visible and stop refreshing once it is left. It should use the same user profile model that the role-users and audit screens use, so every admin view shows users the same way.

Today `AdminDashboard` holds its stats in a delegated `var` that starts at `AdminStats` zeros. A `LaunchedEffect(Unit)` builds an `AdminDashboardLoader` from the users, shipments and optional private metrics repositories, awaits a single `load()` that returns a `Result`, and folds it into `stats` and `error`. `RoleUsersSection` does the same with `UserListLoader` under `LaunchedEffect(role)`. It keeps a list of `app.data.UserEntity` and lays out the header, search box, error text, empty message and a scrollable `RoleUserList` inline. Because each effect awaits one result and then ends, nothing refreshes.

To keep the data current, the loaders have to keep running rather than return once. I want them to write into the state holders themselves and run inside the effect's coroutine scope, so I pass `this` to `load`. That way a poll ends when the composable leaves composition, and for the role section it restarts when `role` changes. I could put a `while` loop with a delay around the existing `load()` and `fold` in each effect. But `AdminRoleUsersScreen` already calls `UserListLoader(error, users, repository, role).load(this)` with plain `MutableState` holders, so handing the loaders the states keeps the polling in one place. For the same reason the dashboard needs remembered `MutableState` objects instead of `by` delegates, because a delegated `var` cannot be passed along as a holder.

The list element becomes `com.briteren.app.model.UserProfile`, matching the role-users and audit screens. The stats type becomes `AdminSummary` in place of `app.state2.AdminStats`. The holders are nullable so they fit the loader's signature, so the reads need fallbacks. For stats I fall back to `AdminSummary` zeros when the value is null, and for users I take `users.value.orEmpty()`. Reading `errorState.value` into a local `val` also lets the `error != null` check smart-cast, so the `error ?: "Error"` elvis and its explanatory comment can go.

The card body moves into `RoleUsersCardContent`, which takes the role, route, resolved list, nav controller and the search and error states. Search stays purely local: typing filters the loaded list inside the card and never restarts the poll. That only holds while `search` is not a key of `LaunchedEffect(role)`, and it isn't. The behaviour should carry over. Before the first success, or after a failure with no earlier success, the section shows the no-users message. An error can appear next to either the empty message or an older list. After the move, several imports such as `horizontalScroll`, `height` and `RoleUserList` are probably unused here and should be checked.

Several things still need a look. The loader classes have to accept the new constructor order: error, users repo, shipments repo, private metrics repository, and stats for the dashboard; error, users, repo, role for the list. They need a `load(scope)` that loops. The loader has to keep the old rules: a success clears the error, and a failure leaves the previous stats, the zeros if nothing has loaded yet. I also need to confirm that nothing else still imports `AdminStats` or expects `UserEntity` from this section.

A test should check five things. Repeated successful polls update the stats and the user list. A success after a failure clears the error. A failure keeps the last good stats rather than resetting them. Cancelling the scope stops further repository calls, and changing the role cancels the old poll and starts one for the new role. It should also check that editing the search text triggers no extra fetch.